The History tab shows a stale empty state. If a goal is completed while the user is away from the app, the tab still shows "no goals" and hides the list on return, even though the header count updates. The tab should list the newly completed goal.

In the post-execute step of the async load, checkForEmpty() runs right after the layout manager is set. That is before the new HistoryRecyclerAdapter is built and before mMultiSelector is created or given the new goals through update(). So checkForEmpty reads mMultiSelector.list while it still holds the previous contents. When the tab was empty and a completion happens while the app is in the background, the reload on resume sees the old empty list. The empty view stays visible and the RecyclerView stays hidden. On the very first load the guard against a null mMultiSelector skips the check entirely.

The fix is to call checkForEmpty once, after the if/else that creates or updates mMultiSelector. Then both the first load and later reloads judge the fresh list. The stale comment above the guard also needs updating. A test should open History with nothing completed and see the empty view. It should then pause and stop the activity, complete a goal, and resume. After that it should see the header total reach 1, the list visible with one row, and the empty view gone.